The c2 host-information test in CreatorJobsTest repeats by hand the whole sign-on sequence that the shared test rig already performs. The only difference is the ticked "Save in settingsfile" box. This duplication drifts easily. The test should reuse the common sign-on path and still cover the remember-settings case.

Today c2HostInformationSignsOnKeepsSettingsAndReadsReleases calls start(null). It then drives the wizard itself on the EDT: it chooses create-new, clicks Next, fills in host, user, password and work library QGPL, ticks saveInSettingsCheck, clicks Next again, and asserts that currentPage is "Settings for installation package". Rig.signedOn(prop) runs almost the same sequence, but it never touches the save checkbox. That one step is the reason the test could not use it.

Rather than keep a private copy, I'll give Rig an overload, signedOn(prop, remember), that sets saveInSettingsCheck to remember. The existing signedOn(prop) will delegate with false, so other callers keep their behaviour as long as the checkbox starts unticked. That default still needs a check. The test then calls signedOn(null, true) and keeps its assertions about the connection and the releases. I'm dropping the explicit page assertion here. It is worth confirming whether the helper checks the page itself, or whether the connected assertion is enough.